The customer match check in CheckMobileAcct_DB can throw a NullPointerException in two places. If the DEBUG property is missing from the configuration, the logging throws. If the connection or query fails early, the cleanup code throws. The check should log and clean up without crashing when the config is incomplete or the database is unavailable.

The checkCustMatch logging calls Utils.property.getProperty("DEBUG").equals("1") to decide whether to print the phone number and account or "***". When the property is absent, getProperty returns null, and the equals call throws. That exception is raised inside the try, so it gets caught and logged as an error. But if it happens on the match branch, after the exist fields are filled, the result is returned as if nothing failed, while the log shows a spurious error. I'll pass "0" as the default to getProperty. A missing setting then means masked output.

The finally block calls rs.close(), ps.close() and con.close() unconditionally. If getting the connection or preparing the statement fails, these are null. The first close throws and is silently swallowed, so anything opened before it never gets closed. I'll null-check each one individually so every non-null resource is still closed. The sibling PIN classes need the same guard. A test should run the check with DEBUG unset and should force a connection failure, then confirm no NPE is logged.